When a model's first quadratic term arrives while the client's point buffer is one point short of full, loading can go wrong: the buffer may exceed its size. Quadratic models of any size should load and solve correctly wherever the buffer boundary falls.

In loadPoint, the check that flushes when noItems reaches maxBufItems runs before the quadratic marker logic. When the first quadratic point arrives, the method adds ("Obj","!Quad") through a recursive call. That call runs its own check, appends the marker, and can leave the buffer exactly full. The outer call then appends the real point without checking again, so the buffer goes past maxBufItems. The same can happen with ("End","!Quad") before the next linear point. The buffer sizes set in setModelSize rely on that bound.

I'll move the flush check to just after the marker block, in both client copies, so a marker that fills the buffer is sent before the point itself. The recursive calls still check for themselves. Flushing twice is not a better fix, because the marker already gets its own check.

The test loads 9999 linear objective points, then X0's quadratic term and a row, and expects an objective of 2 with X0 at 1. The test's own comment says this puts the quadratic point and its marker where the buffer holds one point less than it takes, but that depends on maxBufItems, which I still need to confirm.

Separately, RowDualValue currently passes colNameSize and should pass rowNameSize.